Several hand-written binding classes extend ViewDataBinding directly. Each one repeats the same block of no-op overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) and its own setRootTag call, only to satisfy the abstract base. ContestDetailBinding is one of them, alongside the due-date, rate-us, user and view-pager bindings. The boilerplate hides what each class actually does and has already drifted: one class's invalidateAll requests a rebind while the others do nothing. These bindings should share one common base so each class keeps only its own view lookups and logic.

Right now ContestDetailBinding calls super(component, root, 0), looks up its views with findViewById, calls setRootTag(root), and then implements five abstract ViewDataBinding methods as empty bodies or return false. It has no data-binding variables. Its real behaviour is the method that shows the contest's title, dates, image and join-button text, plus getContestItem. The other hand-written bindings repeat the same block.

I'm moving all of them onto the shared HandBinding base, typed as HandBinding<Object> because none of them binds a model. The constructor becomes super(component, root, null), so the third argument is probably a variable or model slot that these classes leave empty. The explicit setRootTag(root) comes out, so the base probably tags the root itself; I still need to confirm that in HandBinding, because DataBindingUtil lookups depend on that tag. I prefer this to keeping each class's overrides, because a single base keeps the methods consistent and makes adding the next binding trivial. UserBinding's invalidateAll used to call requestRebind while the rest did nothing. After this change its behaviour depends on whatever the base does. That should be checked, but with no bindings to execute it probably doesn't matter. Once the overrides are gone, the ViewDataBinding import goes, and in some files so does Nullable. In ContestDetailBinding, Nullable stays because contestItem and its getter use it.

Every remaining hand-written ViewDataBinding subclass needs the same treatment, including ones not yet covered. A test should inflate layout_contest_detail, build the binding, and check three things: DataBindingUtil.getBinding(root) returns this instance, the found views are non-null, and executePendingBindings and invalidateAll run without throwing.